Several editor test classes (the background screen test, the text panel test, the sticker panel test) each carry the same long setup and teardown. Each starts a test WorkManager on its own single-thread executors, points the app's primary and CDN storage roots at a local stub file server, draws a blue-square cut-out image, and then undoes all of that afterwards. The copies have already started to drift. Only the background test delays work so the running state is visible. A fix to the cleanup has to be made in every class. The shared setup should live in one place, with each test stating only what differs.

Today each test's setUp builds two single-thread executors and initialises the test WorkManager with them. It starts a StubFileServer on the stubs/fileserver/files folder and writes its root into the storage.primary.root and storage.cdn.root system properties. It then draws a 100×100 bitmap with a blue square clipped to 20–80 and saves it as cutout.png in the files directory. tearDown reverses this: it puts the roots back to the dead local address, stops the server, clears the WorkManagerImpl delegate, shuts down both executors and nulls DownloadDatabaseHelper.instance. Cutout2BackgroundActivityTest differs in one way. Its executor wraps each command in a 300 ms sleep, so a download's running state can be seen before it finishes.

The test classes already share a static helper file, EditorTestSupport, which has write. I'll put two things there. The first is blueSquareCutout(context), which returns the saved file. The second is a small Downloads holder that owns the executors and the server and has a stop() method. I prefer a holder object to a pair of static start/stop helpers because the executors and server are state that teardown needs. Keeping them as fields means each test keeps a single field instead of three. I also prefer it to a JUnit rule or a base class: the tests already import EditorTestSupport statically, and a base class would tie unrelated test classes together.

The difference between the tests becomes a startDelay argument. When it is zero, the plain executor is passed through unchanged, so TextPanelTest and StickerPanelTest keep exactly their present behaviour. When it is non-zero, the same sleep-then-run wrapper is used, and an interrupt during shutdownNow still just drops the command. The background test passes 300. In stop(), the order of the cleanup steps stays the same. The roots go back before the server stops, and the database helper is cleared last. That way no test leaves a live root or a stale WorkManager for the next one.

After this, the background test file no longer needs the Configuration, WorkManagerImpl, WorkManagerTestInitHelper, executor or StubFileServer imports, and the same cleanup applies in the other two tests. No new test is needed. The existing tests themselves check the refactor: they should pass unchanged, including the background test's check that a download is seen running before it ends.